On the Edit Account screen, the app can crash if the user leaves before the save request to the server returns, because the reply is still handled on a screen that is gone. A failed save also shows no message. Saving should never crash, and failures should tell the user.

Today the Retrofit callback for service.edit_account runs whether or not the Edit_Account fragment is still attached. onResponse reads the body and then does UI work through the fragment. If the user has already navigated away, that work needs a context the fragment no longer has, and the app probably crashes. onFailure is empty, so a network error leaves the user with no feedback at all. I will return early from onResponse when !isAdded(). In onFailure I will show the errortry toast, but only when the fragment is added, since getContext() can be null once it is detached. A plain isAdded() check is enough, because the callback runs on the main thread. Cancelling the call would also work, but it means keeping a reference to the Call, and the server might still have applied the edit anyway.

The test needs to cover the leave-early path. It opens Edit_Account, enters a matching password and confirmation, and clicks edit. Then it leaves before the response arrives and checks that the My Account flow that follows still works and does not crash.